On the camera's recorded-video screen, deleting several records at once goes wrong. The camera may receive the same file name more than once, the wrong rows can vanish from the list, and the screen stays in remove mode afterwards. Opening a downloaded video gives the player a bare path instead of a file URI. Download progress updates rows from outside the UI thread. Leaving the screen leaves its message handler and worker thread running. Paging also mishandles the case where the remaining count exactly equals the page size. All of this should behave correctly, since users rely on it to manage recordings.

Today the remove action walks `isSelected`. For each checked row it stores the name in the `deleteFileName` field, sends an empty `DELETE_RECORD`, and overwrites `deleteLocation`. The worker handler reads `deleteFileName` later, when it processes the message. With two or more rows checked, the loop has usually finished by then, so every request can carry the last name. On the main side, `DELETE_OK` removes `deleteLocation`, which only remembers the final index. The root cause is shared mutable fields standing in for per-message data.

I could keep the fields and serialise the deletes one at a time. Passing the data through the message is simpler and fits how the handler already works. I put the file name in `msg.obj` via `obtainMessage`, and the worker reads it from there. If the object is not a String, it falls back to `deleteFileName`, so any other sender of `DELETE_RECORD` keeps working. For the rows, I keep a FIFO list of pending indices. `DELETE_OK` pops the head into `deleteLocation` before removing the row. `DELETE_FAILED` must also pop its entry, or every later success would shift onto the wrong index. This depends on the camera replying in request order, which is probably true because one handler thread issues them sequentially. Removing a row also shifts the indices of later rows, so I still need to look at how the ascending loop interacts with that. After the loop I also clear `isSelectRemove` and `rmflag`, so the screen leaves remove mode.

Playing a finished download builds the path from `downloadDirPath`, the camera ID and the name. `Uri.parse` on a plain path gives a URI with no scheme, which video players generally reject. `Uri.fromFile(new File(path))` produces a proper file URI, and the `video/avi` type stays as it is.

The progress callback runs on the handler thread, yet it mutates `list`, the adapter's data. I post that loop onto `VideoMainMsgHandler` so the mutation happens on the UI thread. `statusFilename` and `statusPercentage` are fields that the next progress message overwrites, so I copy them into final locals before posting. The throttled refresh that follows still reads the fields and keeps its counter logic as it is. Because the post is asynchronous, that refresh might run before the posted update, so I want to check that the next refresh picks it up.

In `onDestroy` I unregister `mVideoListMsgHandler` from `mCameraDriver` and quit `mHandlerThread`, guarding each for null. Without this the driver keeps delivering messages to a dead activity's handler, and the thread lingers. For paging, the middle-page branch used `>=`, so when exactly `increment` records remained it asked for another full page without setting `isLast`. I change it to `>`. I still have to confirm that the preceding condition really catches the equal case and sets `isLast`.

Tests should cover several cases. Deleting two or three checked records must send each distinct name and remove exactly those rows. A failure in the middle of a batch must not misalign the rows that follow. Remove mode must reset after deleting. A downloaded file must open through a file URI. Progress updates must touch the list only on the main thread. Destroying the activity must unregister the handler and stop the thread. A total whose remainder equals the page size must finish paging and mark the last page.